Several spots in this coroutine body call helpers whose names say nothing about what they do. These include closing a stream after a failure, turning bytes into hex, copying one stream into another, a prefix test, a blank-string test, and a holder for a mutable long. Anyone reading the share-file copy, the received-data error report or the share intent code has to chase each helper to learn its meaning. I want these calls written as the standard Kotlin library operations they stand for, so the intent is visible where they are used. Behaviour must not change.

Today `SuspendLambdaImpl` handles several standard operations through unclear helpers:

- When a stream write or a file copy throws, it calls `b5_2.a(stream, e)` and then rethrows.
- The copy itself is `a5_2.a(input, output)`.
- The DATA_RECEIVED error payload is `M4_2.a(data)`.
- The check for whether a canonical path lies inside the share directory is `X5.q.l(canonicalPath, shareDirPath, false)`.
- The text, subject and title extras are guarded by `!X5.i.s(...)`.
- The request id comes from `((R5.s_2) this.second).X`.

None of these names tell the reader anything. The only way to learn what a branch does is to open each helper.

Each call site shows clearly enough what the helper stands for:

- `b5_2.a` with a stream and a caught throwable is `CloseableKt.closeFinally`.
- `a5_2.a(input, output)` is `ByteStreamsKt.copyTo`.
- `M4_2.a` is hex encoding.
- The three-argument `X5.q.l` with `false` is `StringsKt.startsWith` with case-sensitive matching.
- `X5.i.s` is `isBlank`.
- The `R5.s_2` holder with field `X` read as a long is `Ref.LongRef` with `element`.

The neighbouring code moves the same way. Kotlin callers replace `M4_2.a` with `toHexString()`, `R5.t_2` becomes `Ref.ObjectRef`, and `X5.q.l` becomes `startsWith` elsewhere. So the mapping is consistent.

I could rename the helpers instead, but that keeps a layer of indirection that every reader still has to look through. Calling the library directly is what people already recognise. Because this is Java, I call the static facades. Java has no default arguments, so the hex call has to pass `HexFormat.Companion.getDefault()`, and `copyTo` needs an explicit `ConstantsKt.DEFAULT_BUFFER_SIZE`. I leave `X5.i.B(4, ...)` in the message line alone, because its meaning is not clear from this one call. The `E2.t4_2` and `E2.w5_2` imports stay, since other parts of the file probably still use them. Only the `M4_2`, `a5_2` and `b5_2` imports go.

Edge cases need care:

- **Closing after failure.** `closeFinally` with a non-null cause closes the stream and attaches any close failure as suppressed. The original exception is still rethrown by the existing `throw e`.
- **Share-directory check.** `startsWith` with `false` stays case sensitive, which matters for that check. Its `IOException` fallback to false is untouched.
- **Blank strings.** `isBlank` treats whitespace-only strings as blank, so those extras are still skipped, just as the guards intend.
- **Hex output.** The default `HexFormat` gives lowercase pairs with no separators. I need to confirm that `M4_2.a` produced exactly that, because the string goes to an external `ErrorListener`.
- **Request id cast.** The new cast only works if whoever builds this lambda puts a `Ref.LongRef` into `second`. That construction site needs a look, or the cast fails at runtime.

Beyond this file, the creators of that holder must switch types together with the cast. Other users of the same helpers across the project move in step, as the printing and controller code already do. Depending on the Kotlin version in use, `toHexString` and `HexFormat` may need 1.9 or later and possibly an opt-in for the experimental stdlib API. I should probably check the build settings.

A test should pin down the following:

- Copying a file into the share directory still produces identical bytes and closes both streams.
- A failing write rethrows the original exception.
- A known byte array yields the expected hex payload in the DATA_RECEIVED event.
- A path under the share directory is detected, and a differently cased one is not.
- Blank or whitespace-only subject and title are not set as extras.
- The request id read from the holder reaches the session unchanged.